When a page is left with Back, its background refresh can still finish. If that finish reports a change, the "This page has been updated." notice appears over the page now shown in its place, which is misleading. Only the page actually on top of the visible tab should ever report that it has been updated.

Today WebRequestSetup gives each WebViewViewModel an isShown check of isActivePipeline(pipeline). That only asks whether the page's tab is the shown one. Once the user presses Back, the left page still belongs to the active pipeline, so isShown stays true. A late onPageFinished from the background cache interceptor for that page then raises the update notice on the page underneath. I narrow the check: the page must also be the top of the pipeline's content stack. So isShown additionally requires pipeline.contentStack.state.value.contentRequest to equal this page's tab request. This uses state the pipeline already holds, so I do not need to track separately which page is on top. I also update the doc comment on isShown to match.

The test opens News from the home page and records that page's base URL. It then presses Back and waits for Welcome. Next it fires onPageFinished with the recorded URL through pageCallbacks, and asserts that the notice never appears within the wait.